Several fragment view bindings, starting with LanguagesFragment, call Utils methods whose names are unclear and that are probably not part of the binding library's API. The required-view-with-type lookups for recyclerView and progressBar should use the library's proper names again, so the bindings compile and stay readable.

Right now LanguagesFragment_ViewBinding assigns recyclerView and progressBar through Utils.fdmnwszbvy, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches findRequiredViewAsType, which finds the view, throws with the field name if the id is missing, and casts it to RecyclerView or ProgressBar. Probably no Utils method carries the odd name, so the binding should not build. The fix is simply to call findRequiredViewAsType. I won't add a wrapper or an alias, because the sibling bindings already call findRequiredView by its real name.

The same odd names show up elsewhere. RegionsFragment, StopoverPackagesFragment, AirportsFragment, FlightStatusResultFragment and ActivitiesFragment all need the same change, and so do other bindings that still need a look. In those files tlwjuapjxw has to map by context. With a class argument on an existing view it is castView. With only source, id and description it is findRequiredView. In AirportsFragment it is ContextCompat.getColor. The check that matters is that everything compiles and that each field binds to the expected view type.